The list adapters are typed inconsistently: some still bind items as untyped objects and cast them, and this buy-record adapter declares only its item type. Every adapter should state both its item type and its view-holder type so rows bind without casts. The fen-to-yuan money formatting should also be called on the amount itself, with the same formatted text as today.

This adapter already extends BaseAdapter<AdvertFeeRecord>, and createViewHolder already returns BaseViewHolder<AdvertFeeRecord>, so, like AuctionPriceAdapter, it is closer to typed than the others. Once the shared base adapter takes a second type parameter for the holder, this class will not compile with only one. I considered keeping a single parameter with a fixed holder type. But adapters such as ExamAdapter and TrainListAdapter want createViewHolder to return their own inner holder class, and that needs the holder type as a parameter. Here the generic BaseViewHolder<AdvertFeeRecord> is enough, so I pass that as the second argument and leave createViewHolder as it is.

The money helper changes too. Call sites write formatF2Y(it.amount, "0.00") today and will write it.amount.formatF2Y("0.00"). The pattern "0.00" and the "+" and "-" prefixes stay the same. Other callers of the helper, including MoneyOrderAdapter, change the same way. The branch logic stays as it is: when unitType is "1" the row shows a yuan amount, otherwise it shows unitNum followed by 单. A "-2" record is labelled as refunded and coloured green. A test should check that the formatted strings and colours for the refund and plain-consumption cases are identical before and after the change.